Two things go wrong for teachers in the contacts and chat area. When the address book screen is rebuilt, for example after turning the device, its chat list can show the same group chat twice, or show the contacts pane's "创建群聊" entry where only chats belong. The title-bar button still has to switch between chats and contacts afterwards. Separately, tapping the camera button in a group chat can open the camera even though the app was never allowed to use it. The address book should show each chat exactly once, and the camera button should launch no camera until permission is granted.

ContactsActivity puts its panes into contact_fragment_container, and the right title-bar button, tv_title_right, switches between the chat list and the contacts list, which carries the "创建群聊" entry. The chat list comes from MsgChatV1Controller on a worker thread and is handed back to the main thread about 100 ms later. When the activity is recreated, the fragment manager probably restores the fragments it already had, and onCreate then adds fresh ones on top. That would leave two chat lists stacked in the container, or a contacts pane showing over the chats, and it would explain both symptoms. The delayed hand-back can also land on a fragment that has already been replaced, so that needs a look as well.

My fix is to reuse the restored fragments when there is saved state, not to add new ones each time, and to keep the activity's notion of which pane is showing in step with what was restored. The other obvious route is to clear the container and add everything again on every create. That would hide the duplication, but it throws away restored state and invites a second race with the pending chat-list load, so I prefer the reuse approach. After a recreate, tapping tv_title_right must still reach the fragments that are actually showing. If the toggle holds references to fragments made before the recreate, it would switch panes nobody can see.

The chat's btn_camera in MessageActivity probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it directly. Starting it when the camera permission has not been granted is wrong, so the button should check the permission first and request it when it is missing. Storage may already be granted, so the check has to be about the camera permission in particular and not fold it into a storage check. The homework edit form's photo grid has the same "take a photo" path and is being held to the same rule, so I'll look for a shared helper or treat both paths the same way.

For the address book, the test seeds one group chat with the text "Trip on Friday" and an empty contacts answer, builds the activity, recreates it, and idles the main looper long enough for the delayed load to arrive. It then checks that the chat text appears exactly once, by comparing its first and last index in the visible texts, and that "创建群聊" is not showing. Next it taps tv_title_right and checks the reverse. For the camera, the test grants only READ_EXTERNAL_STORAGE, opens the chat for gid 71, taps btn_camera, and asserts that none of the started intents is an image capture.